Several decoder helper classes are meant to share one common set of static entry points: text and short-array decode calls, plus a group of simple int accessors. Callers elsewhere in the project are being written against that shared surface. HexStringDecoder does not offer it yet, so those callers cannot use it the same way they use its sibling helpers. It should expose the same kind of entry points, and its text decoding should give exactly the same results as the project's shared settings codec. Its existing XOR-based decoding and its public `key` value should stay unchanged.

Right now HexStringDecoder holds a public static `key` of -398 and a helper that XORs each char against `key` and builds a `new String` from the result. That is its whole public surface. The sibling helpers, such as CipherStringHelperAlt, BllByteDecoder and StringCodecTwo, are gaining a common set of names: `decode`, `decodeHex`, `decodeText`, `convert`, `transform` and similar for strings, `decodeChars` and `decodeChunk` for short arrays, and a family of parameterless int methods. Code that expects that surface has nothing to bind to here.

I could build the new string decoders on the local XOR loop, since it is already in the class. I won't. That loop is tied to this class's own `key` and its own input shape, so results would drift from the other helpers. Instead every String overload forwards to `SettingStringCodec.decodeHex`, and every short-array overload forwards to `SettingStringCodec.decodeShorts`, passing `data`, `offset`, `length` and `key` through untouched. That keeps one implementation behind all the helpers. The int accessors here each return 1, matching CipherStringHelperAlt and StringCodecTwo. I am not changing BllByteDecoder's choice of -1. I need the import of `SettingStringCodec` from the settings adapter package.

There are two edge points. First, `decode(String)` and `decode(short[], int, int, int)` are separate overloads. I still need to check that neither clashes with the signature of the existing XOR helper. Second, the int methods `seed()` and `state()` sit beside the static field `key`. Methods and fields live in separate namespaces, so that is fine, but the parameter named `key` in the short overloads shadows the field. That is acceptable because the field is never meant to be used there.

A test should pin down four things. Each String overload returns exactly what `SettingStringCodec.decodeHex` returns for the same input. Each short-array overload matches `decodeShorts` for the same offset, length and key. Every int accessor returns 1. The existing XOR method still decodes with -398.